After a crash, the app's uncaught-exception path schedules a restart of MainActivity, but the crashed process keeps running. The process should actually be terminated once the crash is handled, so that the scheduled restart comes up in a clean process rather than a broken one.

In MyApp, onCrashHandled is an empty hook. The AppStartTest case already checks that the crash handler schedules an alarm with an operation whose saved intent targets MainActivity, and that it fires about 1000 ms later. Nothing ends the current process, though, so the app lingers in whatever state caused the crash, and the alarm-driven restart does not start from a fresh process. The fix is to call android.os.Process.killProcess on android.os.Process.myPid() inside onCrashHandled. Killing there, after the restart alarm is registered, means the relaunch is still in place when the process goes away.

I'm not calling System.exit. Killing by pid is the usual Android idiom, and Robolectric's ShadowProcess can record it. In the same AppStartTest case, after the existing assertions on the alarm and its MainActivity intent, I'll assert ShadowProcess.wasKilled(android.os.Process.myPid()) so the test confirms the process is ended once the restart is set up.